With a wrong-password limit configured, a user who has already made one fewer mistakes than the limit cannot log in, even with the correct password. That attempt is rejected with the "too many wrong passwords" error and the account is blocked on the spot. The last allowed attempt should count like any other. A correct password should log the user in and leave the account unblocked. Only a wrong password that reaches the limit should block the account, record the blocking event and report "too many wrong passwords". Right now users are locked out one try early.

Before the password is compared, the login code checks `nWrongPwdCount >= nMaxPwdCount - 1` (with `nMaxPwdCount > 0`). When the count equals `nMaxPwdCount - 1`, it increments the counter, sets attribute 108 and sets attribute 107 to 1 to block the user. It then saves the person through `resourceProxy.updateCPerson`, logs user event 6 and throws `E_TOO_MANY_WRONG_PASSWORDS`. All of this happens before it knows whether the password is right, so the final permitted attempt is lost whatever is typed. The cause is that the guard looks one step ahead.

The blocking decision belongs where a wrong password is actually detected. The pre-check should only refuse users who have already reached the limit, `nWrongPwdCount >= nMaxPwdCount`, with a plain throw. I could shift the off-by-one inside the pre-check instead, but that still blocks before the password is verified. Counting there can never be correct.

Two places increment the counter on a mismatch, and both sit inside the `!saved_cuser.hasPermission(168)` guard. Both need the same handling. After incrementing and setting attribute 108, if the count now equals `nMaxPwdCount`, I also set attribute 107 to 1. The update must be saved before anything is thrown so the block persists. Only then do I log event 6 and throw `E_TOO_MANY_WRONG_PASSWORDS`. Below the limit, `E_INCORRECT_PASSWORD` stays the error. Users with permission 168 are still never counted or blocked. A limit of 0 or less still disables the check, because the `nMaxPwdCount > 0` condition stays. Whether a successful login resets attribute 108 is handled elsewhere and probably needs a look.

A test should create a user, fail twice with a wrong password, then log in with the right one. The login must succeed and attribute 107 must still be 0. That assumes the test setup's limit is above two, which is probably the case; I'll confirm it. A second test, failing up to the limit, would pin down that the block, the event and the "too many" error all arrive on exactly the limiting attempt.